Parsing province info should not abort when a province entry in the response is sparse, for example a value object that carries only an id. Today such a response makes ProviceInfoBean.convertFromJsonObject throw, losing the whole list. It should parse what is present, so one odd entry does not break the province data.

ParsersTest keeps a list of lambdas that feed malformed input to each bean's convertFromJsonObject. One entry gives ProviceInfoBean a data array whose values hold a single object with only an id of 'a', and the test currently treats that as a parse that must fail. The failure probably comes from the parser reading fields that are absent or have an unexpected type, such as requiring a name or a numeric id. That makes it too strict for real responses, where sparse entries can occur. I will change the bean's parsing, elsewhere in the project, to use optional reads with defaults for the missing fields instead of hard reads.

Once that is done, the input no longer throws, so it no longer belongs in the must-fail list and I drop it. The other ProviceInfoBean case, the html input, stays in the list, because a body that is not JSON at all should still be rejected. A positive test would help: it should check that the sparse entry parses, keeps its id, and gets sensible defaults for the rest.